In the date picker's year list, the PagerState handed to each year item and on to the dismiss action is stored under the name `colors`. That reads as if it holds theme colors, which misleads anyone following how a year tap scrolls the month pager. Name it for what it is, with no change in behavior.

YearItemsContent takes a PagerState in its constructor and stores it in a field named `colors`. When a year is tapped, it passes that field to DismissPickerAction. DismissPickerAction stores it under `colors` as well, then passes it to ScrollToYearTask, which scrolls the pager. The same block in YearItemsContent also reads `pickerState.colors`, which is a real PickerColors. Having two different things called "colors" a few lines apart is confusing. MonthPagerContent has the same kind of problem: its PagerState is stored as `scope`, which collides in meaning with the CoroutineScope used elsewhere.

I am renaming the field and constructor parameter to `pagerState` in YearItemsContent, DismissPickerAction and MonthPagerContent. I am also renaming the local variables that copy these fields. The field order, the argument order and the launch call all stay the same, so behavior does not change. The fields are public, so any other code that reads `.colors` or `.scope` on these classes probably needs a search and an update. No new test is needed. Existing picker tests should still pass, in particular that tapping the current year only hides the picker without scrolling.